The chip accessibility helper is cluttered with casts that do nothing: the host passed to the close-icon click listener, the empty content description, the text checked by TextUtils.isEmpty, and the formatted close-icon description. They add noise and hide intent. This is a readability cleanup, and accessibility behaviour must not change.

In ChipAccessibilityHelper, the click path casts host to View before calling closeIconClickListener.onClick. onPopulateNodeForVirtualView casts several values to CharSequence: the empty string passed to setContentDescription, text before TextUtils.isEmpty, and the trimmed result of context.getString. A String literal and the trimmed String are already CharSequence, so those casts are redundant. The host cast is redundant only if host is already a View. The listener call compiles with it, which suggests that, but I still need to check the host field's declared type. For text I should confirm its declared type too, so the same isEmpty overload is chosen. Since text2 is typed as CharSequence and assigned from text, text is very likely already a CharSequence.

I am only dropping the casts. I am not restructuring the method or renaming the reused variable n, so the change stays behaviour-neutral, though the BottomSheetDialog changes also renamed parameters. Behaviour should stay the same. A test should pin down that virtual view 1 still gets the trimmed close-icon description and its bounds, other ids get an empty description with EMPTY_BOUNDS, and clicking still invokes the listener with the host.